When the session is revoked and "notify_exit_login" fires, every live MyActivity instance handles it. Each one logs out, so the Login screen opens several times over. Logging out on this event should clear the session once and open Login only once, however many screens are alive.

Every MyActivity subclass subscribes to "notify_exit_login" in onCreate. The callback calls UserSession.logout(MyActivity.this) unconditionally. Because the event reaches every live instance, each one runs logout. Logout probably starts the Login screen each time, so one revocation stacks several Login screens. Subclasses with their own registerExitEvent add a second subscription, since the base method is private, and that probably adds more duplicates. I could make the subscription global or dedupe on the event bus. The simpler fix uses the session state itself. The first handler to run clears the session. Every later handler sees UserSession.isLoggedIn() as false and does nothing. I'll document this in the class comment.

This depends on logout clearing whatever isLoggedIn reads before the next callback runs. That needs a look in UserSession. A test should open two or more activities, post the event, and assert that exactly one Login activity is started and the session is empty.